On the orders quick-query screen, the keyboard that should open for the plate field about half a second after the screen appears does not reliably show. The delayed step should run safely with the screen's views, so carriers can start typing the plate straight away.

Today, when currentTab is not 2, the code creates a java.util.Timer and schedules a TimerTask for 500 ms later. That task reads currentTab when it fires, so a tab picked during the delay is the one it targets. The trouble is that Timer runs its task on its own background thread, and only the main thread may touch views. Focusing a field and asking for the soft keyboard from there is unreliable and may fail. I will post a Runnable with postDelayed on a Handler bound to Looper.getMainLooper(), keeping the same 500 ms delay. It will still read currentTab when it runs, so that behaviour is unchanged. It also saves creating a Timer, and its thread, on every call. The Timer and TimerTask imports go, and Handler and Looper come in.

A Robolectric test should build the activity, idle the main looper for 500 ms, and then check through the shadow InputMethodManager that the soft input is visible. Idling the main looper only runs the task if it was posted there, which the old Timer thread never was.